On the shop product detail screen, a row with a countdown starts a new timer every time it is bound. The old timer is never stopped. After a refresh or rebind, two or more timers write into the same row, so the countdown text jumps or flickers between values, and stale timers keep running. Each row should show exactly one live countdown, driven by its current data, however often it is bound.

In `ShopProductDetailAdapter`, binding starts an `Observable.interval` in two places. One ticks at once and then every 100 ms, with a `take` derived from the remaining distance. The other ticks every second from `des` and `distanceTimeMillis`. Neither subscription is kept. When the holder is bound again, a fresh interval subscribes while the previous one still runs and still writes into the same views, so values from different timers interleave. I want the subscription to belong to the row itself. Storing the returned `Disposable` in `helper.itemView.tag` and disposing whatever is there before binding does exactly that.

A `CompositeDisposable` on the adapter wouldn't help here, because it clears everything at once and does nothing about a single row being rebound. `onViewRecycled` also misses a holder that is rebound in place, for example after a data refresh. At the 100 ms site I dispose at the top of the bind, before the `productEntity` null check. That way a row whose new data starts no countdown still loses its old one. At the one-second site I dispose just before subscribing. The `as? Disposable` cast keeps this harmless if the tag holds nothing or something else, and disposing a finished interval is a no-op. A test should bind the same row twice, advance time, and check that only the second binding's values reach the text and that the first subscription is disposed.